Activities inflate their layouts with bare integer resource IDs, such as 2131558537 in RepushTransactionActivity. Nobody can tell which layout is meant, and the number silently breaks whenever resource IDs are regenerated. Each activity should refer to its layout by name, so the code stays readable and survives resource changes.

RepushTransactionActivity's onCreate passes the literal 2131558537 to getLayoutInflater().inflate. A reader cannot tell which layout that is, and aapt can renumber IDs between builds. If that happens, the activity inflates some other layout or crashes. The fix is to import the project's generated R class and call inflate with R.layout.activity_repush_transaction. The same swap applies across the other activities, for example AgentReportActivity, LoanRequestActivity and ResetPinActivity. I have to confirm that each named layout actually matches the old number, especially odd ones like rxb_pay_with_transfer that break the activity_ pattern.

I am keeping the scope to layout IDs only. The requireView calls still use numeric view IDs such as 2131362236. Converting those too would be the natural next step, but it means mapping dozens of IDs per file, and a wrong mapping there fails just as quietly, so I am leaving it for a separate pass.

The comment says the root is cast to ConstraintLayout, so activity_repush_transaction must still have a ConstraintLayout root. A quick launch test per activity should confirm the layout inflates and every requireView lookup succeeds.